Registration on this screen has two problems. When either of its network requests fails, nothing happens, so the user gets no feedback. After a successful sign-up, the user's password is written into shared preferences. A failed request should show the usual error message, and the stored password entry should stay empty, as it now does after login.

Today the registration success path copies the response fields into SharedPrefsUtil: real name, user id, user type and `reg.getData().getUserpassword()` under "key_password". The same handling is changing in LoginActivity, where the test now expects `pref("key_password")` to be null. Registration should match, so it also writes null to that key. I write null explicitly rather than skipping the call. That way the registration path clears any value a previous session left under that key. Other places that read "key_password" probably need a look, to make sure they cope with null.

Both Retrofit `failure(RetrofitError)` callbacks in this activity are empty. A network error leaves the user looking at an unchanged form with no clue why. I show the existing `R.string.error` toast, using `RegisterActivity.this` as the context because the callback is anonymous.

A test should assert that "key_password" is null after registering. Ideally it also checks that the error toast appears when the server fails.